When a transactional command such as IsolateSymbolCommand sits inside a CompoundCommand that is nested in another CompoundCommand, executing the outer one on the command stack leaves it without an edit domain. Nested compounds should get the edit domain just as top-level and singly-nested ones do, so the symbol is properly isolated.

TransactionalCommandStack fills in the edit domain before execution by walking the children of a compound command. It sets the edit domain on each child that is an ITransactionalCommand, but it skips any child that is itself a CompoundCommand. As a result, a transactional command two levels deep never receives the domain, and isolating a symbol that way probably fails or does nothing useful. The fix is to recurse: when a child is a CompoundCommand, call fillEditDomain on it again. This handles any depth without flattening the structure or asking callers to set the domain by hand.

Edge cases are empty compounds and non-transactional leaves. Both are simply left alone, as they are now. The test in DeleteRulesTest builds an outer CompoundCommand wrapping an inner one that holds an IsolateSymbolCommand for a. It executes the outer command through domain.getCommandStack(). It then asserts that the symbol is detached and that the isolateds count is links.size() + 1, the same expectations the existing redo test uses. The test needs an import of the GEF CompoundCommand.